GroupLiveSessionAction cannot be started the way the app's other group and seminar actions now are. Those actions are created through the shared launchable-task base and then run, but this one only has a bare positional constructor with a numeric kind. Each of its three uses, changing a member's role, starting a live session and joining one, should be creatable from its own typed argument list and launchable like the rest. The member-role path should also keep reloading the group and the member's role after a successful change.

Today the class holds a kind plus loosely typed slots such as extra, target and feedback. Its run branches on that kind. The role-change branch builds a one-entry "role" map and calls changeMemberRole. On success it reloads via GroupMemberUi.loadGroupAndRole and shows a snackbar ending in "promoted to Admin" or "demoted to Member". Callers have to know which positional slot means what for each kind, and the class is not a launchable task. Other actions such as CreateTaskJob, SubmitDoubtTask and JoinGroupInvite are being moved onto LaunchedTask, so this one has to follow.

I will make the class extend LaunchedTask and set body to run() in an init block, so every constructor path gets it. I will add one secondary constructor per kind, each with named, typed parameters and a trailing completion argument, each forwarding to the primary constructor with kind 0, 1 or 2. For kind 0, groupName goes into extra, the member into target and the SnackbarHostState into feedback. I considered a factory function, but constructors match what the sibling classes do and keep the call sites uniform. The reload now goes through the top-level loadGroupAndRole, which takes typed states. The untyped tokenState and urlState fields therefore need casts to the ChatGroup and member-list state types. That cast is unchecked, since even the kind 0 constructor takes tokenState and urlState as MutableState<String>.

One edge case matters. The role change has no try, so a network exception still escapes run, and now also escapes the launched body. Tests should pin down that each constructor selects the right kind. For kind 0, they should check that a successful change triggers the reload and the right snackbar text for ADMIN versus any other role.